In the all-apps screen, deleting a folder and dragging a widget preview still use older model and drag-layer helpers than the rest of the launcher's folder and drag code. The calls should match so deleted folders are reliably removed from storage and widget drags keep working.

Right now the `deleteFolder` callback marks `appsChanged` and asks the model for removal through `LauncherApp.getInstance().getModel().removeAllAppsFolder(getContext(), info)`. It then restarts the edit layout in move mode. The widget drag path builds a `DragLayer.DragLayerLayoutParams` sized from `estimateItemSize` and pins it at 0,0 with `customPosition`. The same folder-removal pattern appears in `AllAppsFolder`, `AppsFullFolderContainer` and `AllAppsFolderIcon`. The same layout-params type is used in `AllAppsFolder` and `AppsCustomizeTabHost`. I'm moving all of them together so nothing calls the old names.

For deletion I'm using the static `LauncherModel.deleteFolderContentsFromDatabase(context, info)`. It needs no singleton lookup, and it says plainly that the folder's contents go from the database. I still need to check that it also deletes the folder row itself, and which thread it runs on, since some callers post it through `icon.post`. For the drag layer I'm switching to `DragLayer.DragLayerParams`, keeping the x, y and `customPosition` settings unchanged. A test should confirm two things: a deleted all-apps folder leaves no rows for the folder or its items, and in move mode the trailing empty page comes back. A widget drag should still start at 0,0 with the estimated size.